GraphQLFeedback has fallen out of step with the rest of the model layer and with the current Guava. The other tree-backed models now override copyModel2, but this class still overrides copyModel. Its debug toString still uses Guava's old Objects.toStringHelper, casts edge lists to GraphQLList, and looks up a label through ConstantStrings.getConstant. The class should compile against the current base class and libraries. Copying must still return a freshly built model rather than the same instance, and toString output should stay the same, because the copy path and debug logging depend on both.

Today GraphQLFeedback overrides copyModel. That override hands the model to GQLTypeModelMBuilderShapeCommon.fromFeedback(this) and returns the result of buildFeedback(), so callers get a new model built from this one's fields, not the instance itself. Its toString assembles three pieces. The first is a bracketed list of top reactions, taken from topReactionConnection.getEdges(128). The second is a list of important reactors, taken from importantReactors.getEdges(240). The third is an outer helper that holds id, name, like count, comment count and doesViewerLike. All three are built with Objects.ToStringHelper, and both edge lists are cast to GraphQLList before iterating.

The sibling models already moved to copyModel2. GraphQLStory, GraphQLCustomizedStory, GraphQLCelebrationsFeedUnit, the PYML units and the others all carry @Override on copyModel2. So BaseModelWithTree probably declares copyModel2 as the hook now, and the @Override here on copyModel no longer matches anything. I will rename the method and keep its body exactly as it is, including the comment that a builder-produced model is returned. I am not adding a copyModel forwarder. No sibling keeps one, and a second entry point would only invite drift.

The ToStringHelper calls follow the move GraphQLStory already made to MoreObjects. Guava moved toStringHelper off Objects, and the old nested type is probably gone from the version we build against. MoreObjects.toStringHelper takes the same arguments, both an object and a Class, and its add chain behaves the same way, so the rendered text should not change. I will import MoreObjects next to the existing Objects import and leave Objects alone, because other parts of the file may still use it and that still needs a look.

For the edge lists I will cast to ImmutableList, which the file already imports, and drop the GraphQLList import. I am assuming getEdges hands back an ImmutableList at runtime. That needs checking against the tree accessors, because any other list type would now throw ClassCastException at the cast. The loop bodies stay as they are. A top-reaction edge whose node is null is still skipped, so the printed count can be lower than the edge count, and each printed item, including the last, is still followed by a comma. Every important-reactor element is still cast to GraphQLActor and throws if it is some other type.

The label lookup ConstantStrings.getConstant(47) becomes ConstantStrings.getString(47). That is probably the current name of the accessor, but I still need to confirm it returns the same entry for index 47 so the field label does not change. StringConstants5.getConstant(1070) is a different class, and I am leaving that call as it is.

A test should check that copyModel2 returns a model that is not the same instance and carries the same id and name. It should also build a feedback with two top-reaction edges, one of them with a null node, plus a couple of important reactors. Then it should assert the exact toString text: one printed reaction entry with a trailing comma, the reactor username and display name, and the outer fields in their current order. The same test should also cover a feedback with no important-reactors connection, to pin down the "null" fallback.